When a token is stored, the launcher opens the profile as soon as the lead answers. It does not wait for the eye colour, hair colour and hair length lists it requested at the same moment. If the lead comes back first, the profile opens before those lists are filled, so it can show missing labels instead of "Green" or "Long". The profile should open only after the lead has succeeded and every list the launcher asked for has answered. A list request that fails should still count as answered, so it never holds up the profile.

Right now onCreate requests each lookup list only when its model list is empty. In the code path this shows, the lead's callBack starts UserProfile as soon as the response is non-null. addAll fills a list from the JSON keys, in order. It returns early if the response is null or the list already has items. Nothing ties the two kinds of answer together, so the result depends on timing. The existing test hid this by waiting until the lists had sizes 2, 2 and 1 before checking that an activity had started.

I want a small amount of shared state in the activity. listsPending is an int incremented next to each request, and leadAnswered is a boolean. Both the lead callback and addAll then call one check that starts the profile when the lead has answered and nothing is pending. I could chain the requests instead, asking for the lead only after the lists arrive. That would serialise the network calls and slow the launch. Counting keeps the requests running in parallel and needs no change to NetworkManager.

The edge cases shape the code. addAll has to decrement on every path, including a null response and an already-filled list, so its early return becomes a guarded block followed by the check. When every list is already loaded, listsPending stays 0 and the lead alone opens the profile, as it does today. A failed lead sets leadAnswered to false, so the profile never opens, which keeps the current behaviour. The counter is only safe if all callbacks run on one thread. That is probably the main thread, but it still needs a look in NetworkManager. If the lists answer before the lead, the lead's callback is the one that opens the profile. The check can pass only once, because listsPending never goes back up after onCreate and the lead answers once.

For tests, I'll delay the list answers by 500 ms. Then I only need to wait for the started activity and can assert that the profile still shows "Green", "Blonde" and "Long". A second test removes the hair length answer. It checks that the profile still opens with eye colour filled and hair length empty, which pins down that a failure counts as answered.